The document scanner's local variable names are misleading, which makes the scan and classification code hard to read and review. The pool that runs the top-level entries is called a single-thread executor, but it is sized from the processor count. The short name `fl` means a directory entry in one place and the built file record in another. `str` holds the file extension. I want these locals to say what they hold, so later fixes to this code are easier to follow. How the scan runs and what it reports must not change.

Right now the scan step builds a ThreadPoolExecutor with a core size of `Runtime.getRuntime().availableProcessors()` and a maximum of twice that. It still calls it `singleThreadExecutor`. The surrounding comment explains that each top-level entry becomes one task. It also says the queue is sized to hold every entry plus 3, so tasks wait in the queue instead of the pool growing. That is plainly a multi-threaded pool, so the name points a reader in the wrong direction. I'll call it `executor`, which is what it is, without committing to a thread count that could change later.

Inside the loop, `fl` is the top-level entry handed to `getData`. The classification routine further down reuses the same short name `fl` for the new FileData it fills with name, size, path, `getType` and `lastModified`. The two meanings are unrelated, and the shared name suggests a link that doesn't exist. I'll rename the loop variable to `entry` and the record to `fileData`. The value taken from after the last '.' in the path is stored in `str`. It goes into `fileType`, is logged, and is passed to every `DocumentNewFileType` check. I'll call it `suffix`, which matches what the comment above it describes.

These are all locals, so no other code can refer to them. The scope of the change stays inside these two methods. I won't need to search the rest of the project for the old names, because locals are not visible outside their method. I also won't rename public things like `getType`, `fileType`, or the list-type constants such as `getExcleList`, even though some read oddly. Callers use those, and renaming them would be a different kind of change. The log call tagged with `suffix` keeps its message text. Only the variable carrying the value changes.

Behaviour has to stay byte-for-byte the same. The executor's parameters and the latch count of `fileList.size` stay as they are. The order of `getData`, `countDown`, `await` and `shutdown` stays as it is. The if/else-if chain still compares `type` against a different constant in each branch, so at most one of them fires. The two separate checks for `getAllList` and `getAllFileList` still follow after the chain, as before. The same `Message` instance is still used for whichever branch sends. The extension is still computed with `lastIndexOf(".") + 1`. A path with no dot therefore still yields the whole path as the suffix, which the existing comment already describes. I'm not touching that, or the fact that `countDown` only runs if `getData` returns normally. Both are outside a rename and would need their own change.

Once the branches say `suffix` and `fileData`, it becomes obvious that they differ only in the type constant and the checker method. Collapsing them into a lookup would be tempting. I'm holding back here: mixing a structural rewrite into a rename makes the review harder and risks changing which branch wins. Clearer names first makes that later cleanup easier to judge.

For verification, a test should run the scan over a small directory tree with known files of several extensions. It should then assert that the handler receives exactly the same FileData records as before for each list type, including `getAllList` and `getAllFileList`. It should cover a name with no dot and a nested directory under a top-level entry. That confirms the per-entry tasks still recurse and all finish before shutdown. Since the change is names only, the build compiling and these outputs matching is the evidence I need.